When a chat message is sent, the Firestore document is built with `message.toDocumentMap()`, an extension that has to be kept in step with every model. Messages and other models should be converted to document maps in one general way, so new or changed fields reach Firestore without per-model upkeep.

Right now ChatFragment writes the outgoing message to rooms/{roomId}/messages/{messageId} by calling setDocumentData with the result of message.toDocumentMap(), then subscribes to it. That extension, imported from app.flow, probably lists fields one model at a time, so any field left out of it never reaches the stored document. I'd rather have one helper in app.flow, reflectFields, that takes any object and builds the map from its declared fields. I pick this over adding another hand-written mapper per model, because a single path has nothing to forget.

This call site then uses reflectFields(message), and the import moves from toDocumentMap to reflectFields. Other places that call toDocumentMap still need checking before the extension can go. A test should check that reflectFields on a message returns every field with the same keys and values the old mapping gave. It should also check how nulls and nested values come out, since Firestore has to read back what is written here.